The RMON and MIB data sources build and check SNMP requests with bare numbers for PDU types and error statuses, such as 2 for get-next or 6 and 7 in the callbacks. Readers cannot tell what each number means. The code should say what it means while behaving exactly as before.

Today, in EtherStats, the query sets the PDU type with the cast literal (byte) 2 for get-next. The callback treats any error status other than 6 as a failure, and it maps 7 to DeviceTimedOutException. The same pattern is in OldRemPollTable, in MIBDataSource, and in the table source that retries on status 1. The only clue to the meaning is a nearby comment, and comments drift. I will use the named values on SNMPPDU: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, SNMP_ERR_NOERROR, TIMEOUT_ERROR and SNMP_ERR_BADVALUE. Keeping them on the PDU class puts them next to setType and getErrorStatus, so they are not copied into each data source.

This has to be a pure rename. I need to confirm that each constant holds exactly the literal it replaces. That matters most for SNMP_ERR_NOERROR: this library's "continue" status is 6, not the usual 0. GETNEXT_REQ_MSG and SNMP_ERR_BADVALUE also need their values checked. A test should pin each constant to its old number, so any mismatch would change behavior and show up.